The code that loads another rider's profile uses two vague local names. `pd` holds the profile summary passed to the profile adapter. `user1` holds the raw server response for the requested creator and sits right next to the `user` field that is built from it. With `user` and `user1` so close, it is easy to read or edit the wrong one, and `pd` says nothing about what it contains. I want these locals to have names that match their roles. Nothing the user sees, and no data, should change.

Right now the profile-loading method creates a `MyProfileAdapter.ProfileInfo` on the main thread and calls it `pd`. A background step then calls `getUser(creatorId).execute()` on the built API client and stores the result in a local named `user1`. If that result is non-null and the activity is not finishing, the step copies each field into a new `User` assigned to `user`. On an exception it logs and sets `user` to null. In both cases it returns `user1`. Later, on the main thread, `handleResult` fills `pd` from `user`, including route counts, speeds, distance, about-me and a date label. The label is the fixed "2015" when the timestamp is null or zero. The follower and following counts are hardcoded. Finally it hands `pd` to a new `MyProfileAdapter`.

The problem is purely about readability. `user1` looks like a second copy of `user`, but it has a different type, `UserResponse`, and a different lifetime. The copy block reads from one and writes to the other thirteen times in a row, so a slip such as `user.setName(user.getName())` would be easy to write and hard to notice. `pd` is an unclear abbreviation, probably short for "profile data", but it fits its class poorly. Neither name tells the next reader what the value is.

I will rename `user1` to `userResponse`, which matches its type and says that it is the raw server reply. I will rename `pd` to `profileInfo`, which matches `MyProfileAdapter.ProfileInfo`. Another option the code suggests is to move the field copy into a helper or a constructor on `User`. That would change structure and would mean touching `User`. This task only aims to make the existing flow readable, so I am leaving the structure alone. I am also leaving the `user` field's name as is, because other methods in the activity probably read it and renaming it would spread the edit.

Every use has to change together. For `pd` that means the declaration, the six setters, the two date branches, the two follower-count setters and the argument to the `MyProfileAdapter` constructor. For `user1` it means the declaration, the `execute()` assignment, the null check next to `isFinishing()`, every getter in the copy block and the `return` at the end of the background step. `profileInfo` is used inside the anonymous class, so it must stay `final` after the rename. The new names must not shadow anything in the enclosing class, so I still need to check that the activity has no field called `profileInfo` or `userResponse`.

Behaviour has to stay exactly the same. The null and `isFinishing()` guard, the unboxing calls such as `getGender().intValue()`, and the catch that nulls `user` all keep their current form. That includes the existing ways the code can fail: a null boxed number from the server still throws inside the try and is logged. The returned value is still the response object, so whatever `handleResult` does with its argument is unaffected.

There is no new logic to test. The check is that the project compiles and that the profile screen shows the same name, stats, date label and follower counts as it did before the rename. A test that loads another user's profile and checks the adapter's contents would confirm that nothing changed.